The observer that shows the stores nearest the current location repeats, by hand, the same steps as an ordinary store load. It should behave exactly like any other load of stores, so later fixes to store loading also cover it.

Today CurrentLocationObserver is its own DisposableObserver over a list of Store. On start it casts presenter.view to StorefinderOverviewActivity and shows the bottom sheet. onNext hands the stores to presenter.showStores, onError goes to presenter.showError, and onComplete does nothing. That is the same flow a normal store load needs, so keeping a private copy invites drift. I plan to make it a thin subclass of LoadStoresObserver, keep the (presenter, params) constructor, and pass both to super. I still need to check that LoadStoresObserver does exactly these steps, including the bottom sheet on start, rather than write another shared helper.

One edge case: params was ignored before. Passing it to super only stays harmless if the parent ignores it too or uses it in a compatible way, so that needs a look. Callers keep the same constructor. A test should pin down that the bottom sheet opens on subscribe, stores reach showStores, errors reach showError, and completion has no effect.